UserCommentViewModel does not compile. It imports AppLog through a bare `log` package that does not resolve. Its comment-loading coroutine is launched on `Dispatchers.c`, which is not a real dispatcher. The user-comments screen needs to build and load more comments off the main thread.

Right now the view model pulls AppLog from `log.AppLog`. The rest of the codebase is settling on `com.gartevia.reddit.core.log.AppLog`; the other files I'm touching are moving from `logging.AppLog` to that same package. I'll point this import there too, so every `AppLog.debug` call resolves to the shared logger. In the load-more path, `viewModelScope.launch(Dispatchers.c)` names a member that doesn't exist. The block lazily creates the fetcher with `userContributionUseCase.createCommentsFetcher(username, LIMIT)` and then fetches over the network, so `Dispatchers.IO` is the right context. It also matches the new use cases, which use `flowOn(Dispatchers.IO)`.

I'm not restructuring anything beyond that. The early return when a load is already in progress and the local fetcher copy stay as they are. A test should check that loading more creates the fetcher only once, that calling it during an active job returns early, and that the file compiles against the core log package.